The chat, login, sign-up, password, profile and video screens all extend a shared base activity from main.ui. That class is being replaced by a base activity in the base package. These screens need to move onto the new base so they keep compiling and behave the same way as before. Each screen also needs to identify itself to the new base by its own name.

Today MessageListActivity extends BaseActivity from main.ui with a no-arg constructor. It inflates its layout through setBindingLayout(R.layout.activity_message_list) and then uses binding to wire up rvChats and its scroll paging. The new base.BaseActivity takes a string constructor argument. I pass the class name, "MessageListActivity", probably as a tag for logging or lifecycle tracking. The new base apparently does not offer setBindingLayout. So I assign binding myself with DataBindingUtil.setContentView, which needs a new import. This probably means binding is a settable property on the new base, and I should confirm that. The assignment has to come right after super.onCreate and before any binding access, the same order the old code used.

I keep every other part of the activity as it is. The sibling screens need the same edit. SetPasswordActivity also has to mark showProgress as override, because the new base apparently declares it; I should check whether any other screen defines a conflicting showProgress. A test should launch MessageListActivity and check that the layout inflates. It should also check that rvChats gets its LinearLayoutManager, and that scrolling still triggers paging.